The shop's HTTP client class and its request methods have single-letter names like a, b, c and d, overloaded on parameter lists. Call sites cannot be read or searched, and picking the wrong overload is easy. It should read as a shop API with descriptive method names.

In the app code, the client is reached as com.android.laidianyi.a.a.a() followed by a letter method. In this runner class, ShopRun starts a local ShopServer when no server is given. It then points the client at that server by setting a system property, using the fully qualified a.a.SERVER_PROPERTY. Once the class takes a meaningful name, that reference stops compiling. Here the change is small: import the renamed class and read SERVER_PROPERTY from it. The constant keeps its name, and presumably its value, so the override still reaches the client.

I'd rather rename the class and its methods outright than add a readable wrapper over the letter methods, which would leave two names for every request. The rename has to cover every caller: activities, adapters, the helper class b, and the tests that call the API or swap the server property. Other callers still need a look. The existing tests should pass unchanged in behaviour. That means address paging with a failing server, comment paging, and the offline fallback in MainFragmentTest. They confirm the property still redirects requests and the renamed methods they call map to the right endpoint.